The project data registry hands out its stores under misleading names. The terrain and task manager comes back from getMetStore, and the run, optimization, depth-area, forecast and other result caches are called things like frequencyStore or gridStore. The accessors should be named for what they actually return, so callers and tests read truthfully.

ProjectDataRegistry keeps a TaskManager in a field called metStore. It exposes that field through two getters, getMetStore and getTaskManager, and both return the same object. Terrain callers use getMetStore to create, get, copy, rename and count terrain: CreateDataTask, CopyTask, RenameTask, SlopeAspectTask, SolarShadingTask, BasinTerrainRefresher and ExplorerPanel. The lazily created result caches have the same problem. getFrequencyStore returns a ProjectStatusCache, getPairedStore an OptimizationStatusManager and getGridStore a DepthAreaResultManager. None of these names matches its type.

I'll keep getTaskManager as the one accessor and rename the field to taskManager. I'll delete getMetStore rather than leave it as an alias, because two names for one object is how the confusion started. The caches get names that match their types: runResults, optimizationResults, depthAreaResults, forecastResults, monteCarloResults, frequencyResults and ensembleCatalog. Their lazy creation against the current project stays the same. Every caller has to change, including ProjectTreeBuilder and GridAndTerrainDataTest, and a project-wide search should confirm nothing still calls the old getters. The test should keep showing that a terrain created through CreateDataTask is reachable through getTaskManager and keeps its description after saveAll.